The icon-library loader and its fragment no longer build against the reworked Kotlin helpers for default themes, asset-pack state, installed apps and ads. The callers need to match the new call shapes so the icon library still loads default plus downloaded themes and the download flow keeps working.

Today the loader calls getDefaultThemes(context) as a plain helper, force-unwraps its result with !! when assigning finalList, and reads playAssetManager.pakState as a property. The helper is now probably a Context extension returning a non-null, likely read-only list, and the pack state is exposed through a getter function. The fix is to call context.getDefaultThemes(), read the state with getPakState(), and assign finalList from it.toMutableList(). The copy matters more than the compiler error: later code appends downloaded themes or a single DOWNLOAD entry to finalList, so I need my own mutable list rather than mutating whatever collection the helper returns, or a second reload could pile entries onto shared defaults.

The fragment needs matching updates: installedApps, playAssetManager and loadIconLibrary used as properties, the renamed ApplyIconsModel arguments, the assigned edit callback, and refreshAd as an extension on the activity. A test should check that a reload with a COMPLETED pack gives the defaults followed by downloaded themes, that any other state gives the defaults plus one DOWNLOAD entry, and that repeated reloads do not grow the list.